When extracting the downloaded offline archive fails partway, the app still deletes the archive and posts the "offlinedl" event as if everything worked. The user is left with incomplete offline data and no archive to retry from, and the open streams are never closed. A failed extraction should keep the archive, post no event and release its streams, so that the next app start tries the extraction again. A successful extraction should behave as it does now.

Right now the background task opens a TarInputStream over the archive file and walks its entries. It creates directories as needed and copies each entry through a BufferedOutputStream into the files directory. Any exception is caught, printed and then ignored. Control falls through to file.delete() and the "offlinedl" ActionEvent, so a corrupt or truncated archive is indistinguishable from a good one. Both streams are locals inside the try, so the catch can't reach them, and whatever was open at the moment of failure stays open.

I'll hoist tarInputStream and bufferedOutputStream out of the try, initialised to null, and assign them inside. In the catch I'll close whichever is non-null, ignoring IOException from the close, and return null before the delete and the post. Returning early is simpler than adding a success flag around the delete, and it matches the rule the surrounding comments already follow: no archive, no event. The variable holds only the most recent entry's output stream. I still need to confirm that the per-entry loop closes each earlier stream once it finishes copying. Files already extracted before the failure stay on disk. Since every entry is written with a fresh FileOutputStream, the retry will probably just overwrite them. A test should feed in a corrupt archive and check that the file still exists and that no "offlinedl" event is posted. A valid archive should still be deleted and still trigger the event.